The chat input bar has three problems. When the user presses the voice button and then cancels, the label and background reset, but the recording keeps running and the recording overlay stays on screen. Tapping delete in the emoji panel removes only the last character of the text, so an inserted emoji turns into a broken fragment of its key text instead of disappearing. Inserting an emoji also opens an asset stream that is never closed, which leaks a stream on each tap. Cancel should fully stop and hide recording without sending, delete should remove a whole emoji at once, and the asset streams should be closed.

In the voice button listener, actionCancle only clears isHoldVoiceBtn and resets the text and background of voicePanel. It leaves VoiceWindow visible and never stops the recorder. I want cancel to undo the start of the gesture: dismiss the window with VoiceWindow.getInstance().dimss() and call recorder.stopRecording(). The intent is that a cancelled recording is not sent. I still need to check that stopRecording does not lead the send path to pick up the file. That depends on the recorder and on the release handler, so it needs a look.

The emoji insert reads the png with BitmapFactory.decodeStream(getAssets().open(...)) and never closes the stream. I'll keep the InputStream in a local variable and close it in a finally block around the decode. The outer catch-all still swallows any failure, so behaviour on error does not change.

The delete branch is the subtler one. Each emoji is appended as a SpannableString of imageKey with an ImageSpan over its whole length. Deleting one character leaves a partial key, and that shows up as stray text. I'll look for ImageSpans that overlap the last character. For any span whose end equals the text end, I widen the delete start back to that span's start, and otherwise I delete just one character. Checking getSpanEnd == end makes sure I only swallow a span that actually ends at the cursor position I'm deleting from. On empty text, from is -1, getSpans returns nothing useful, and delete(-1, 0) throws as before, which the existing catch swallows. That matches the current comment, so I'll update the comment to describe the span-aware delete.

For tests, I want to pin down three things. After a cancel gesture, VoiceWindow is hidden, recording has stopped, and nothing is sent. Deleting right after an emoji removes the whole key and leaves the text in front of it intact. Deleting after plain text removes only one character. Deleting on empty input does not crash.